When this program finishes, the caller always sees a zero in £imtro. The record number obtained by the chain in the main logic is lost, even though callers depend on it to know which record was read. The number set during the run should survive to the end and reach the caller. Any leftover value from a previous call must not.

Right now the @PostMain method _exit writes brmatr back into £Mub.£pdsds and then sets £imtro to 0. That reset runs after _main, so whatever record number the chain stored in £imtro is wiped before control returns. The comment next to it even admits this. The cause is simply that the reset is in the wrong phase. I could delete the reset, but then a stale value from an earlier call could leak through on runs where the chain sets nothing. So I move the reset into the pre-main method instead, after brmatr is loaded from £pdsds. This still clears leftovers and lets _main's result stand.

I also want to shorten the pgmlit comment. It should just say the value comes from £inizi(). I still need to check that £inizi() always runs before that comparison, because the comment no longer warns about a blank pgmlit. A test should call the program on a path where the chain finds a record and check that the caller receives a non-zero £imtro. A second call where no record is set should return 0.